The view-model methods that activities call to fetch data now use the `get` prefix instead of `load`, for example `getMyRewardList`. This activity still calls `loadMyRewardList`, so it no longer matches. It needs to call the renamed method so the app keeps building and the reward screen still loads its list.

The reward screen calls `viewModel.loadMyRewardList()` in three places. The first is in `initListeners`, before it starts observing `rewardList`. The second is in the load-service retry callback, after `showLoading(loadSir)`. The third is in the `swipeRefresh` refresh listener. The same rename from `load…` to `get…` runs across the other activities, such as `getCoin`, `getPolymerization`, `getWardrobeList` and `getFavorList`. So `MyRewardViewModel` probably now exposes `getMyRewardList`, and these call sites break until they follow.

I'm only renaming the call at all three sites and keeping the order and the `showLoading` calls as they are. Adding a `load` alias in the view model instead would leave two names for one action, and the rename is meant to remove that. I still need to check that `getMyRewardList` takes no arguments and that `loadMyRewardList` has no other callers. A test should confirm that the initial load, a retry and a pull-to-refresh each start a fetch that fills `rewardList`.